When the Parquet exporter cannot write its output, for example because the destination folder path is actually a file, it only prints a stack trace and returns as if the export succeeded. Callers cannot tell that it failed. A failed write should make the export call fail visibly.

Today exportXlogToParquet wraps the writing in a try block, and its IOException handler only calls printStackTrace. The plugin call returns normally even when nothing was written, so any caller, including a test, believes the export worked. The fix is to rethrow the IOException wrapped in a RuntimeException. A checked exception would force a signature change on the plugin entry point, and its callers still need a look before that could be done. An unchecked wrapper keeps the method signature as it is while still surfacing the cause. I have not confirmed whether writer.close() is skipped on this path.

For the test I want a reliable write failure that needs no permission tricks. I write a small parquet file, then aim the output at a path inside that file, so the output's parent folder is a regular file. I read the input with readlog_minimalColumns and assert that the export throws RuntimeException. This checks that the failure reaches the caller and is no longer swallowed.